The current inventory screen stops updating after the first server response. Later responses arrive, but the table keeps showing the rows it got the first time. Each refresh should show the latest products so users see up-to-date stock.

Right now populateProductList assigns a fresh ArrayList to productArrayList on every response. The adapter is only created lazily on the first call, through getInventoryProductAdapter, and it probably holds a reference to whatever list existed at that moment. From the second response on, the new rows go into a list the adapter never sees, so notifyDataSetChanged redraws the old data. I could rebuild the adapter each time, or add a setter on it. Keeping one list instance is simpler: create it once, clear and refill it afterwards, and the existing adapter sees the new rows. Clearing also stops rows piling up across responses.

The header row is re-added after the clear, so the header-ignoring flag logic stays correct. I also move setCurrentmonthinventoryVM out of the first-time branch so the binding is set on every response, after the adapter exists. A test should feed two different responses and check the adapter shows only the second set plus one header.